The file upload module lowercases file extensions with `toLowerCase(Locale)`. Newer Kotlin deprecates that call and emits warnings, and possibly errors once warnings are strict. The build should be clean of these deprecations, and the request type and filename must stay exactly as they are today.

For each upload, FileUploadModule takes imagePathFile.extension, lowercases it with the default locale, and uses the result in two places. It builds request.type as "video/<ext>" or "image/<ext>" depending on isVideo. It builds the filename as a random UUID plus the lowercased extension. It keeps the part type as application/octet-stream. The comment's example of "clip.MOV" becoming "video/mov" and "<uuid>.mov" describes the behaviour that must hold. The problem is only that String.toLowerCase(Locale) is deprecated in current Kotlin. The replacement is String.lowercase(Locale), which lowercases the same way for the same locale.

I keep Locale.getDefault() and not the parameterless lowercase(), which uses the invariant locale. That keeps behaviour identical, including locale-specific cases such as the Turkish dotted i. Any other toLowerCase/toUpperCase calls elsewhere in the project probably need the same change and should be checked. A test should confirm that an upper-case extension such as MOV still yields "video/mov" and a UUID filename ending in ".mov".